The product list item layout now includes a best-seller badge area with an image, a brand label, normal and local prices, a discount rate and a discount description, a left-hand button and a sold-out overlay. The view binding for the item exposes none of them, so the adapter cannot fill in brand, pricing or discount text, or show the badge and sold-out state, without manual view lookups. Every one of these views should be reachable as a typed, non-null field on the item binding. Inflating or binding the item should fail clearly, naming the view, if one is missing.

Right now ItemProductBinding holds the root ConstraintLayout and twenty-two child views, from container and logo through rightLayout and distance. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the code after it turns the failing id into a resource name for the error. The private constructor takes every view positionally and stores it in a matching final field. The layout the adapter inflates now carries more ids than that: bestContainer, bestImage, brandText, commonLocalPrice, commonNormalPrice, discountDiscription, discountRate, leftButton and soldOutGroupNo1. Because the binding knows nothing about them, callers have no field to use.

I'll follow the class's existing pattern and not hand out these views some other way, for example with a lookup helper that returns them lazily. That keeps every caller on plain final fields, and a missing view shows up at bind time rather than later at some scattered use site. Each new view gets a public final @NonNull field and a constructor parameter. I append the parameters after distance instead of sorting them in among the existing ones, so no existing argument changes position. The Javadoc on the constructor warns that a swap between same-typed arguments compiles and binds the wrong view. Many of the new ones are TextViews (brandText, commonLocalPrice, commonNormalPrice, discountDiscription, discountRate) and two are plain Views, so the field assignments and the call in bind must match the parameter order exactly. The name discountDiscription is spelled oddly, but it has to match the resource id in R.id. I keep it as is rather than correct it here.

In bind, the nine lookups go after the existing ones and before the return. Each sets id first and uses the same break missingId on null, so the existing reporting path gives the resource name of the first absent view. As the comment there says, only the first missing id in that order is reported. Putting the new checks last means a layout that also lacks an older view still reports that older one first. The types are ConstraintLayout for bestContainer, ImageView for bestImage, TextView for the five text fields, and plain View for leftButton and soldOutGroupNo1. I'm keeping those two generic because the binding only needs visibility and click handling on them, probably, and View makes no assumption about what concrete widget the layout uses.

The edge case that matters is a layout variant, such as a resource qualifier, that lacks some of these ids. Since all nine are required, binding would then fail with the missing-id error instead of leaving null fields. That only holds up if every layout variant defines them, which I still need to check in the resources. The root cast is unchanged, and the comment about casting the root again for the rootView field stays accurate.

This goes along with similar additions elsewhere. HeaderPanelBinding and ListPanelBinding2 gain a best-product RecyclerView plus resultNone, indicator and indicatorNone. Both need their layouts updated to match, and the adapters or fragments that read the new fields still need to be wired up.

A test should inflate the item layout and bind it, then assert that each of the nine new fields is the view carrying the corresponding R.id, which catches any mix-up between same-typed arguments. It should also bind a tree that lacks one of the new ids and check that the failure names that resource.